The view models pick their RxJava threads through opaque calls like Schedulers.b() and AndroidSchedulers.a(). Nothing at the call site says which thread each stream uses, even though the comments and the Intrinsics messages next to them say "Schedulers.io()" and "AndroidSchedulers.mainThread()". Readers have to trust those strings or chase the definitions to know whether a Realm save or a LiveData setValue runs on the right thread. I want every scheduler choice in ProductFittingViewModel, and the same pattern across the other view models and share tasks, to read by its real intent, with no change in behavior.

Right now ProductFittingViewModel sets its schedulers with Schedulers.b() and AndroidSchedulers.a(). The product save, the O2 fit completable and the checkO2ResourceExistTask single subscribe on Schedulers.b(). The tooltip, image, bitmap and scaleType completables go to AndroidSchedulers.a(). The comment on createProductSaveCompletable says the save runs on io because it touches Realm. The Intrinsics.a messages already spell "scribeOn(Schedulers.io())" and "dSchedulers.mainThread())". So the intent is written down, but only in strings and comments that nothing checks against the code.

The fix is to call the named factories, Schedulers.io() and AndroidSchedulers.mainThread(), at each site. I am not adding a local scheduler provider or injecting schedulers. That might help testing later, but it would widen the change and alter the constructors. This change is only meant to make the existing choices readable. The .b and .a operator names stay as they are, and so do the surrounding calls. I am also leaving alone the Intrinsics.a calls and their message strings.

The risk is that I assume b() equals io() and a() equals mainThread() without checking. Before I swap anything I need to confirm in the RxJava and RxAndroid versions in the build that those exact methods exist and return the same schedulers. If b() were computation(), say, the swap would quietly move Realm work to another pool, and Realm is thread-confined. Each setValue on LiveData has to stay on the main thread, so the mainThread() sites matter most.

The same rename applies in CameraViewModel, BrandFittingViewModel, ModifyTryOnSettingsViewModel, ProductViewModel and the rest. It covers the interval Observable in the camera code that takes a scheduler argument. TryOnSettingsViewModel already mixes mainThread() with Schedulers.b(), and I make that consistent. InstagramShareTask uses bgp.b() and bba.a(). Those should become Schedulers.io() and AndroidSchedulers.mainThread() too, and the handleError doc comment should name the main-thread scheduler. Those files may need imports, which I still have to check. For tests, the useful thing to pin down is the threading itself. With RxJavaPlugins and RxAndroidPlugins hooks swapped for trampoline or test schedulers, the save and existence check should go through the io hook. The tooltip and scaleType updates should go through the main-thread hook. The observable results should be the same as before.